The test helper that returns the last intent used to start a given service fails immediately if the app hasn't started that service yet. Some flows start their services asynchronously, such as home starting a background Wi-Fi update. The helper should instead wait a bounded time for the start before failing.

Right now `started(Class<?> c)` scans Robolectric's list of started services once. It keeps the last intent whose component class name matches `c`, and asserts that one was found. That only works when the service start has already happened by the time the test asks. When the app starts a service from background work, such as home kicking off an update service on Wi-Fi, the single scan can run too early and the assertion fails for no real reason.

I'll wrap the scan in `Idle.until` with a 10000 ms limit and a message naming the service. That matches how the other tests already wait for asynchronous outcomes, instead of inventing a separate sleep loop. The lambda writes into a one-element array so it can hand the intent back. It still keeps the last matching intent. When none appears, the helper still fails, now through `Idle`'s timeout rather than `assertNotNull`. That leaves `assertNotNull` with no use in this file, so its import goes. Existing callers that expect an immediate start should behave as before. A test should pin down a service that is started off the main flow and is still found.